The folder-picker click handler on the files screen is out of step with the rest of the app. Other screens and holders now report taps through one shared item-click listener that uses onItemClick, and the files layout and media models use different names, so this handler no longer fits them. It should work against those current names: picking a folder switches to the file list and shows the folder's images, and the add action still sends the folder's images to WhatsApp as a pack. The existing limits and guards must behave exactly as before.

FilesItemClickListener wraps a FilesFragment and implements callbacks.OnItemClickListener through onActionSelected(i, actions). Position -1 is ignored. Ordinal 0 shows imagesList, hides foldersList, toggles the directory list, writes the folder's folderName into folderTitle, clears selectedAdapter and calls showFolderImages. Ordinal 1 walks media.pictures, parses each photoUri, stops once existing plus collected reaches exactly 30, trims the name (per the comment, names over 128 characters keep their first 127), and launches AddPacksToWhatsApp(fragment, name, uris).run() on IO in the view's lifecycle scope.

The cause is drift rather than a logic fault. PacksFragment, NewPacksFragment and StickerViewHolder all use listeners.OnItemClickListener with onItemClick, so this class has to implement that same interface to be handed to the shared adapters. The binding fields are now filesList, dirList and dirButton; the folder model exposes name and images, and each image exposes uri. I am renaming to match those rather than keeping the old callbacks interface alive next to the new one, because two parallel click contracts would only drift further apart.

For the WhatsApp step, I am dropping the separate AddPacksToWhatsApp object that took the fragment explicitly and calling addPacksToWhatsApp(name, uris) instead. Inside fragment.apply this resolves against the fragment, so it no longer needs to be passed in. I still need to check where that function lives and that it does the same work as the old run(). The try/catch stays exactly where it is, so it still covers only the launch call and not failures inside the coroutine. I am not fixing that here.

Everything else has to stay the same: the -1 guard, the ordinal dispatch in which other ordinals do nothing, the null total that lets the loop run to the end, the exact-30 stop, the name trimming, and the failure toast with 3500L. Any remaining callers of callbacks.OnItemClickListener or of the old binding and model names need a look. A test should check that a folder click shows filesList, hides dirList, puts the folder name on dirButton and clears the selection. It should also check that with a total of 25, the add action collects 5 uris.